In EventLogger.trackEvent, the local variable that holds the current amount is named `i`, which reads like a loop counter and hides what is being sent with the event. It should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now trackEvent reads the AmountData value from DataCenter and stores either its amount or 0 when the value is null. It keeps that in a local called `i`, then passes it to putInt on the EventTracker3 builder alongside module, action, x and y. Nothing is wrong with the logic. The only problem is that `i` says nothing about what the number means. Someone reading the putInt call has to look back up to find out it is the amount.

I'm renaming the local to `amount` and updating its one use in putInt. I'm not touching the null fallback, the key strings passed to StringDecoder5.decode or the order of the builder calls, so the tracked payload stays exactly the same. The variable is method-local, so nothing else needs to change. No new test is needed. Any existing test that checks the amount, including the 0 sent when there is no value, should pass as it does today.